The system message screen misbehaves on repeat loads. Each new page of server messages gets appended to everything loaded before, and the whole accumulated list is sorted and added to the adapter again. Earlier messages show up more than once. The position selected after a load is derived from its own previous value, so it drifts. Each load should add only that page's messages, and the selected position should match the page just loaded.

In getData, when the server returns a non-empty msgs list, each entry becomes an EMMessage whose msgId is the server ID, and it is appended to the messages field. Nothing clears that field between loads, so it keeps every earlier message. The accumulated list is then sorted with sortBeanByLastChatTime and added to the adapter again. On top of that, size is computed as messages.size() - size - 1, so it depends on the previous size. With the worked numbers, a first page of 10 gives 9. A second page of 5 gives 15-9-1 = 5 instead of the last index of the new page. The re-added earlier messages are probably the duplicates.

I'll clear messages at the start of the non-empty branch, so sorting and adding to the adapter only ever touch the current page. I'll set size to msgs.size() - 1 with no reference to the old value, which gives 9 and then 4 for the same two pages. I'm clearing only inside the non-empty branch on purpose, so an empty response leaves the field alone. I'll also update the field's doc comment and the inline comment to match. A test should check that two loads of 10 and then 5 messages put each message into the adapter only once, and that size ends at 9 and then 4.